Videos on the magazine's extras pages do not play. The player in the video page is handed the feed's raw "Video" value, which is embed code rather than a playable address. The player should load the URL inside that embed code.

Right now TDFArticleFragment copies shopObj.getString("Video") straight into setVideoUrl. That value is embed code, so the iframe the player builds gets markup where its src should be, and nothing plays. The JSON constructor of ShowMediaObject already takes the URL out of the embed code into its videoUrl field. I can build a ShowMediaObject from the same shopObj and pass its videoUrl on. That keeps one place that parses embed code, and I don't write a second copy in the fragment. The later null / "null" check still reads the raw "Video" string to decide whether the entry is a video or an image, and that stays as it is.

The existing ExtrasPagesMagazineTest already checks the player parameters and the closed frame. It should also check that the iframe src begins with the fixture's embed URL, with playsinline=1 right after it. That shows the extracted URL reaches the player, and that the raw embed code does not.